The shared helpers for loading user avatars and detecting tablets are mixed into a catch-all utility class next to unrelated helpers, and several have awkward or misspelled names. Every screen that shows a user picture or changes its layout on tablets depends on that class. The device detail screen should use a consolidated helper set for these calls, as the admin panel, device list and user lists do. Avatars and the phone/tablet action layout must look and behave exactly as they do now.

In the device detail presenter, the user avatar comes from `AppUtils.loadImage`, called with the context, the user's first name, the user object, the user image view cast to `ImageView?`, the zuid and `false`. When the action buttons are laid out, `maxCount` is reset to 2 and raised to 3 when `AppUtils.isTablet` is true. A second `isTablet` check decides whether the tablet "more" slot appears, which happens when `supportedActions` has more than `maxCount` entries. I want the image-loading and tablet-detection helpers gathered in `ZohoOneUtils` with clearer names. The other callers follow the same pattern: `getPicassoBuiler` becomes `createPicassoBuilder`, `getTimeAgo` becomes `getRelativeTime`, `getFirstLetterCapital` becomes `capitalize`, and so on. This presenter has to move with them.

Here the change is only the call target. I keep the same six-argument `loadImage` overload and the same `isTablet(context)` check, so the cast and null-handling around the user view stay as they are. I still need to confirm that `ZohoOneUtils.isTablet` uses the same tablet criterion as the old helper, and that its `loadImage` overload has the same parameter order and meaning for the trailing boolean. If either differs, the 2-versus-3 button count or the avatar rendering would shift without any warning. The `AppUtils` import stays, because this file still calls `AppUtils.getValue` for the serial number. I am not moving every helper, only the ones that belong to the new grouping.

A test should check that a phone context gives two action slots and never shows the "more" slot, and that a tablet context gives three action slots and shows "more" only when there are more than three supported actions. It should also check that the avatar still loads for a device whose user is present.